Installing or updating a pack breaks other pages. Any cached page whose address merely contains the pack's name gets blanked, so a pack called "home" or "passbook" can wipe unrelated pages. The blanked views also stay in the page cache, so reopening the pack's page shows a blank view instead of the newly installed version. Only the pack's own pages should be dropped, and they should load fresh when reopened. Separately, after the app restarts with a new set of services, the page activity should come back as on a fresh start rather than keep the old services.

Today clearPageViewsCache loops over pageViewsCache.keySet() and posts a runnable per key to the UI thread. Each runnable tests view.getUrl().contains(pack.getName()), clears and blanks the view, and adds the key to a local keysList. The loop that removes keysList entries runs right after posting, not after the runnables. When the method is called off the UI thread, that list is probably still empty, so the blank views stay cached. The substring match is also too loose. I'll match "/" + pack.getName() + "/" so that only views in the pack's own folder qualify, and remove the key inside the same runnable that blanks the view. Because runOnUiThread runs immediately when already on the UI thread, removing during iteration could fail, so I iterate over a copy of the key set. A test should open a pack's page, close it without destroying it, install an update, and then check three things: the home view keeps its URL, the pack's key is gone, and reopening loads from the installed folder.

For restart, the activity holds accountManager from the injector it was created with. If that still equals EnterpriseMowbly.getUserAccountManager(), nothing changed and super.restart() is enough. Otherwise EnterpriseMowbly.restart built new services, and the activity must register with them the way onCreate does. So I pop the whole back stack and call recreate(), starting with no pages.

Popping the back stack after state is saved would throw, so in that case I skip it and only recreate. The test harness probably also needs WebView loads to finish or fail as on a device, so that page lifecycle callbacks fire.